The tournament screen's click listener no longer fits the rest of the screen. The view model now exposes its UI state through an accessor. The week tournament field has a new name. One-off navigation events and screen routing go through a Cicerone-based router, not the old navigator and request type. Because of this, the tab, retry, week-tournament and premium buttons are tied to APIs that have moved. The listener should work with the current view model and navigation layer. The premium button should open the shop screen, and every button should keep its existing behaviour.

Today the listener switches on a kind:

- **Kinds 0 and 1** wrap a tab action in `TabClickAction` and pass it, with the same kind, to the interstitial ad loader.
- **Kind 2** updates `model.uiState` to `TournamentReducer.RETRY_STATE` and then launches a `ReloadTournaments` coroutine in the view model scope.
- **Kind 3** reads `weekTournament` straight off the state field. It emits `SelectTournament` through `model.actions.tryEmit`.
- **The default branch** builds a `NavigationRequest` from `Destinations.buyPremium()` and hands it to `model.navigator`.

All of these reach into fields and types that the view model and navigation layer have replaced. The collector has moved to the same renamed state fields and binding, and the fragment's binding is now public. The listener is probably the last piece still pointing at the old shape.

I keep the control flow as it is and only retarget each branch.

- The tab kinds go through `TournamentNavClick` with the same kind.
- Retry still updates state before launching, now via `getUiState()`. The launched block runs `LoadNavigationJob(model)` with the coroutine's continuation, so the ordering comment stays true.
- The week branch reads `activeTournamentWeek` and offers the action on `navigationEvents`. `offer` on a channel may drop the event if the channel cannot take it, unlike a flow that buffers. That is probably acceptable for a single tap, but the channel's capacity still needs a look.
- The default branch builds a `FragmentScreen` from `Destinations.shop()` and calls `model.config.navigateTo`.

I am not wrapping the old navigator in an adapter, because that would keep two routing paths alive. The edge case to preserve is the null week tournament, where the tap must do nothing.

Tests should pin down the following:

- Kinds 0 and 1 hand the ad loader an action carrying that same kind.
- Kind 2 leaves the state at `RETRY_STATE` before the load job runs.
- Kind 3 emits nothing when `activeTournamentWeek` is null, and emits one `SelectTournament` with that tournament otherwise.
- The default branch navigates to the shop screen.